The Kotlin compiler warns about redundant non-null assertions (`!!`) on values that are already non-null, such as `selectedDate` in the task detail screen's assignment lookup. These warnings clutter the build output and hide real issues. The goal is a warning-free build with behaviour left unchanged.

In the assignment-filtering block of `TaskDetailFragment`, `selectedDate!!` is used twice: once to get `dayOfWeek` for `currentDay`, and once in the `selectedDate < realDay` check that decides whether a removed user can still match a link. At these points the compiler already treats `selectedDate` as non-null, probably because of an earlier check or smart cast. The `!!` therefore does nothing except trigger an "unnecessary non-null assertion" warning. Dropping it keeps the logic identical, and the compiler will complain if the smart cast ever stops holding. I won't add a `?.` or a fallback, because that would suggest the value can be null when it can't.

The same cleanup applies elsewhere: `super(context!!)` on a non-null `Context` in `LabelRectangleView`, and `users!![position]` right after a `users != null` check in `UsersComplianceAdapter`. No new tests are needed. A clean compile with these warnings gone, and existing behaviour for past dates and removed users staying the same, is enough.